The IDology escalation screen no longer compiles against the current IDology data models. The UI model now exposes its questions and provider session ID under different property names, and each question exposes its prompt key and answer choices differently. The activity also still overrides a presenter-class hook that no longer applies. I want the screen building again, with the same escalation flow and the same answer collection as before.

Right now the activity reads idologyData.questionsValue for its lazily built question list and idologyData.providerSessionIdValue when submitting. For each answer it takes question.key and looks up question.answerValues by the index of the checked radio button. The models have moved on. The UI model now offers questions and providerSessionId. Each question now offers keyValue for the prompt key and answerList for the answer choices. So I'm switching every access over to those names. I'm not adding adapters or extension shims, because that would keep two naming schemes alive for no benefit. The getPresenterClass override also has to go, since the base class probably no longer declares it. Before deleting it I still need to check how the presenter gets provided now.

Behaviour should stay the same. A null questions list still throws IllegalArgumentException on first access. A null answerList still yields a null answer. The lookup still depends on answerList matching the order of the radio buttons. A test should pin down that the selected index maps to the right answer and key, and that submission passes along the provider session ID.